Rescheduling message result polling does not stop the previous polling. Each time polling is set up again, the old periodic task keeps running next to the new one, so several pollers run against the same client at once and duplicate work. After polling is rescheduled, only the newly scheduled polling should remain active.

Today the scheduling method tries to stop the old task with scheduler.remove(mrt), then calls purge, runs mrt.poll() once on the calling thread, and hands mrt to scheduleWithFixedDelay. The remove call probably does nothing. A ScheduledThreadPoolExecutor wraps each submitted runnable in its own future object, and that wrapper is what sits in the work queue, not mrt. So the earlier fixed-delay task stays queued, and every reschedule adds another one. Replacing remove with another lookup by the runnable would fail for the same reason. What works is keeping the ScheduledFuture that scheduleWithFixedDelay returns and cancelling it before scheduling again. Cancelling marks the task so it never runs again, and the purge call that follows then drops the cancelled entry from the queue.

I am using cancel(false), not cancel(true). A poll already running finishes its run instead of being interrupted partway. The trade-off is that, just after a reschedule, that last old run can briefly overlap the synchronous mrt.poll(). On the first call the field is still null, so there is nothing to cancel and a null check is needed. A test should schedule polling twice and check that only one periodic task remains, for example by counting the executor's queued tasks or by counting poll invocations over a few intervals.